In the volunteer request list, rows that scroll back into view after the user scrolls up and then down again replay the slide-up entry animation, even though they were already shown. Only rows appearing for the first time should slide up. Replaying it looks jumpy and distracting.

In onBindViewHolder the adapter picks up_from_bottom when position > lastPosition and stay otherwise, then sets lastPosition = position. So lastPosition holds the most recent bind, not the furthest one. After binding 0 to 5 and scrolling back to 3, lastPosition drops to 3. Scrolling down again then binds 4 and 5, which pass the check and slide up a second time. The existing comment even describes that reset. The fix is to keep the high-water mark with Math.max(lastPosition, position), so only positions never reached before animate. I also update the comment to say lastPosition stays 5 in that example.

The other adapters use the same pattern with the same bug, so I apply the same change in VolunteerRecyclerAdapter, UsersListAdapter and EventRecyclerAdapter to keep them consistent. One edge case remains. After a full reload through notifyDataSetChanged, lastPosition keeps its old maximum, so reloaded rows would not slide up. Whether it should be reset on data replacement still needs a look. A test should bind 0 to 5, then 3, then 4, and check that neither 3 nor 4 gets up_from_bottom, while 6 still does.